Several static fields in the game screen and board screen carry names that do not match what they hold. The sound preference is called `saveFormat`, the chosen language `loadPhase`, and the match screen `titleFont`. Tests and the sound player read like they check the wrong thing. The fields should be renamed for what they mean, with behaviour unchanged, so the code and its tests are readable.

In GameScreen the byte `saveFormat` is the sound option. MenuTest steps it through 0, 1 and 2 with the RIGHT and LEFT keys and compares it with byte 1 of the first saved record. SoundPlayer only starts or resumes music when it equals 2. `loadPhase` is passed to `loadLanguage`, and `titleFont` holds the match Screen that ClassicMatchTest reads and later clears. BoardScreen has the same problem: `pendingA`–`E` are queued key holds, `argA`/`argB` are left and right targets, and `lineOffsets` stores per-line flags. I am choosing names that describe the use, such as `soundSetting`, `chosenLanguage` and `matchScreen`, rather than adding comments, because readers mostly meet these fields through their uses.

This is a pure rename, so every reference has to move together: GameScreen, BoardScreen, SoundPlayer, and the MenuTest, LanguageTest and ClassicMatchTest assertions. Other references probably exist elsewhere and need a search. No values or conditions change. The existing tests should keep passing with only the names updated, in particular the 0/1/2 sound cycling and its persisted record byte.